The settings page still calls shared UI components through their old API, so it no longer lines up with the components after they were renamed. The logo dialog's listener, the logo composable's parameters and the grid's column parameter all changed names. The page must compile against the updated components and keep behaving exactly as it does now.

Right now the page wires the logo dialog with `setOnSelectedListener`, passes `icon` and `text` to `MiroroLogo` in `iconView`, and passes `maxColumn = 6` to `StaggeredVerticalGrid` in `memberView`. The shared components now take `setConfirmCallback`, `logoIcon`/`logoName`, and `columns`. The list activity is already being moved to `logoIcon`/`logoName` in the same effort. So this page just follows the new names. I'm not adding compatibility shims, because the component authors chose the new names and keeping the old ones would split the API.

The behaviour has to stay the same. The confirm callback still writes the chosen logo's id and text together, only for the master. The logo is still 26.dp tall. The grid still wraps after 6 slots per row, so 8 slots still become rows of 6 and 2. It's worth a look at whether `columns` means exactly what `maxColumn` did. If it fixes the column count rather than capping it, short rows could lay out differently. A test should check the row split and that confirming a logo updates the id and text as a pair.